BaseMvpActivity and BaseMvpFragment each carry identical no-op showLoading/hideLoading stubs and the same logging onError. Any other BaseView implementer has to copy them again. These defaults should exist once, so views only override what they actually need.

Right now BaseView declares showLoading(String), hideLoading() and onError(Throwable) as abstract. BaseMvpActivity and BaseMvpFragment both satisfy this with empty loading methods and an onError that calls LogUtil.error with getClass().getSimpleName() plus "-onError-->" and the exception. That duplication is the only reason either base class imports LogUtil. I want the behaviour to live in the interface as Java 8 default methods. I prefer that over adding a shared abstract base, because one class extends AppCompatActivity and the other extends Fragment, so they can't share a superclass.

Inside a default method, getClass() still resolves to the runtime class, so the log text stays the same. Subclasses that already override any of these keep their own behaviour. Once the stubs and the LogUtil import leave both base classes, BaseView needs that import instead. I should confirm the build allows interface default methods. A test should check that a bare implementer compiles and logs with its own class name.